The model classes convert values through Object: ValidationContext.DEFAULT is cast to the engine's ValidationContext, and the result of context.getPolicy(TYPE_ID) is cast to ClassDeltaPolicy. These casts defeat compile-time type checking and can fail only at run time. The goal is to pass and assign these values directly, with the compiler checking them.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT, cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment next to the cast admits it is checked only at run time and throws ClassCastException on a mismatch. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Both double casts exist only because the static types did not line up. They hide any real mismatch until execution.

The fix is to drop the casts and pass the values directly, with no new wrapper or adapter. The compiler then checks them, and the explanatory comments go too. This is sound only if ValidationContext.DEFAULT is, or becomes, assignable to the engine's ValidationContext, and if getPolicy returns something assignable to ClassDeltaPolicy, perhaps through a generic or narrower return type. I still need to confirm those types in the other files. The same edit applies across FlightPlanSummary, FlightPlanOriginator, Regulation, MessageList, MessageOriginator, MFSEstimate and the other model classes, because each of them casts through Object in the same way. Behaviour should not change: a null policy still takes the default path. A test should validate with DEFAULT and run delta both with and without a registered policy.